The purchase-flower achievement report writes each sale type's text straight into the SQL for its per-type sum columns. It should pass those values the same way as the other query values. Then a sale type holding a quote or other odd character cannot break the query.

Right now the report builds one SUM(CASE WHEN sale_type = '…' …) column for each entry in SALE_TYPES. It pastes the value between single quotes inside the SQL string. Every other value in this query, such as the filters, lim and off, goes through q.params() as a named parameter. I want the sale-type comparison to do the same. I'll register each type as a parameter named after itself and compare with :name. The column alias, t_amount, still has to go into the text, because an identifier can't be bound. That also means each type must stay a plain word that works both as a parameter name and in an alias.

The parameter names share the namespace with whatever the condition builder and lim/off already added. A sale type that matched one of those names would overwrite it, so I'll probably check the SALE_TYPES values. A test should show that each per-type amount column still sums only its own rows and that their total matches currdate_amount.